The layout binding classes, such as the one for item_outline_answer, depend on a project-local ViewBinding interface and a ViewLookup helper rather than the standard AndroidX view binding library. They should use the AndroidX types so they match the standard tooling and the project no longer relies on its own copies.

Each binding class today implements binding.ViewBinding and finds its required children with util.ViewLookup.findChildViewById. It then casts the result, for example to AppCompatTextView for answerText, and breaks out of the missingId block if the result is null. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which do the same job, so the local pair is redundant. I am keeping the structure exactly as it is and swapping the imports to androidx.viewbinding along with the static call. I could rewrite the lookups as plain findViewById, but that would break the pattern the other bindings follow.

The null check and missingId flow stay unchanged. So do the casts, which still throw ClassCastException on a wrong view type. The same swap has to go into every binding class. The build needs the androidx.viewbinding dependency, which still needs a look. Tests should confirm that bind succeeds with all ids present and still reports the missing id when one is absent.